Highlighting a search word inside a name crashes when the name does not contain the word. For example, typing "viet" against "Indonesia" in the country picker breaks. A search with no match should leave the name unmarked and not fail.

`genSpannableLow` lowercases both the origin and the keyword. It then calls `setSpan` with a start of `upperOrigin.indexOf(upperKey)` and an end of that index plus `keyword.length()`. When the keyword is absent, `indexOf` returns -1, so the span starts out of bounds and `setSpan` throws. This helper probably drives highlighting in a search list such as the country picker, so any non-matching row can break it. The misleading `upper` prefix on lowercased strings is unclear, but I leave it alone.

The fix is to guard the span with `upperOrigin.contains(upperKey)` and return the plain `SpannableString` otherwise. Callers then always get back a displayable value with no special case. Storing the index once and checking it is non-negative would work equally well; the guard just reads more plainly. An empty keyword still passes the guard and gives a zero-length span, which needs a look. The test should call `genSpannableLow` with "Indonesia" and "viet" and assert that the result carries no spans.